The experiment repository no longer compiles against the current shapes of `ExperimentTest` and the connectivity provider. Those types now expose the test name, group name, key and connection state as methods rather than properties. The repository should work with them again, with override resolution, override storage and the fire-and-forget Libra logging behaving exactly as before.

Today `LibraRepositoryImpl` reads `testName`, `groupName` and `key` from `ExperimentTest` and `isConnected` from `connectivityProvider` as Kotlin properties. This happens in `getTestsWithOverrides`, `setTestEnabled` and `isTestEnabled`. Those types are changing elsewhere so that the same values come from getter methods. Probably they are becoming plain classes or interfaces with explicit accessors, and the property syntax stops resolving. The fix is to call `getTestName()`, `getGroupName()`, `getKey()` and `isConnected()` directly. I am not adding shims or extension properties to keep the old syntax alive, because that would hide the API shape and spread aliases across the codebase.

Nothing about behaviour should move. `getTestsWithOverrides` still builds fresh `ExperimentTest` copies carrying the resolved state. `setTestEnabled` still writes the override by key. `isTestEnabled` still logs only when connected, and it returns `resolveTestEnabled` without waiting on the request. I still need to check the other callers of these types in the project, such as interactors, views and test fakes, and update any property-style access there too. Existing tests should keep pinning three things: overrides win over assignments in `isTestEnabled`, no `logAppLibra` call happens when disconnected, and the copies from `getTestsWithOverrides` keep name and group while reflecting the override.